Image and avatar links in the like-notification screen are built from hardcoded hosts: one literal for member avatars and a different literal for post images. The same pattern repeats across other circle screens and adapters. We want these URLs to come from the app's central base address, so that switching servers or environments changes every screen at once instead of leaving some screens pointing at stale hosts.

In QTZanNotifyActivity's adapter binding, the avatar goes through GlideUtils.lodeCriImage with a fixed host prepended to item.member_avatar. The post image goes through lodeAliCriImage with a separate fixed storage host plus a slash and item.list_url. Because the hosts are literals scattered per file, they drift: sibling screens use differing image hosts for the same list_url field. I'll import ConnUrls and use ConnUrls.base for both. Avatars are concatenated directly, which suggests member_avatar already begins with a slash. For list_url I keep the explicit "/" separator, matching the old storage form.

Rather than invent a new per-screen constant, I reuse the project's existing ConnUrls.base. The same replacement has to happen in the comment-notification screen, the main list adapter, QTListAdapterUtils and the topic detail screen, including its share URL. That detail screen appends an image-resize query, which probably only works if the base host handles it. It still needs a look whether ConnUrls.base carries a trailing slash, since that would produce double slashes. A test should check the exact URLs built for an avatar path and a list_url against a known base.